The settings screen's activity class has a garbled, unreadable name, MygnitteSActivity, which makes it hard to find and understand for anyone working on the "Me" screens. It should carry a clear name that says it is the settings screen. Every place that opens it should keep working.

In MeFragmentNew, tapping the entry whose title equals TITLE_NAME[5] calls MygnitteSActivity.startActivity(getActivity()). That class is the settings screen, with the autoplay and back-key toggles, cache clearing, a version check and the user agreement, but its name hides that. I am renaming the class to MySettingActivity rather than wrapping it or adding an alias, so there stays a single class and a single startActivity entry point.

Once it is renamed, every reference has to follow, or the build breaks. That includes the import and the call here in MeFragmentNew. MeFragmentNewTest and MeFragment need the same update; MeFragment builds an explicit Intent in its rl_mysetting case and also has a comment naming the class. Inside the activity, the self-references in the two Intents and the toast need updating too. The manifest entry probably needs the new name as well, so that needs a look. While I am in MeFragmentNewTest, I will rename the odd local gnitseshezhi to setting. A check should confirm that tapping the settings item still opens the settings screen.